The fragment classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment as the superclass and com.android.volley.toolbox.StringRequest in request code, while other types in the same files use imports. This makes the declarations noisy and inconsistent. The code should read with plain simple names and proper imports across the fragments and request classes, with no change in behaviour.

In MassageFragment the class declaration extends androidx.fragment.app.Fragment written out in full. The refresh method builds its POST request with an inline com.android.volley.toolbox.StringRequest, passing a ResponseHandler with code 3 and a MassageRefreshHandler, and overrides getParams. Request is already imported from the same Volley library, so the mixed style has no technical reason. I will add imports for androidx.fragment.app.Fragment and com.android.volley.toolbox.StringRequest and use the short names. Before that I need to check that no other class named Fragment or StringRequest is imported or declared in this file or its package, because that would make the short names ambiguous. The anonymous StringRequest subclass and its getParams override stay as they are.

The same cleanup belongs in NewsFragment and AdviceFragment, which follow the same pattern. NewsFragment also needs DefaultItemAnimator. VotingFragment builds its requests with Response.Listener, Response.ErrorListener, VolleyError, and the TimeoutError, NoConnectionError and NetworkError checks. LoginRequest extends StringRequest. Doing all of these together keeps the style consistent. Since nothing changes at runtime, a successful compile is the main check. A quick manual refresh of each fragment should still show the same success and error handling, including the no-network message for those three error classes.